The job search list page, like other fragments, still calls Java-style getters from Kotlin, such as getSearchWorkTreatmentHelper() and getJobListSuccess(). These calls trigger "use property access syntax" warnings and do not match the style used elsewhere. The calls should use Kotlin property access, and the page must behave exactly as it does now: the salary/work-treatment sheet opens, and the job list loads after a search.

The search-list fragment reaches a few members through explicit getter calls. showWorkTreatmentBottomSheet gets its helper with getSearchWorkTreatmentHelper() before opening the sheet with the salary range from searchData.advancedData. Two result handlers end in getJobListSuccess() when the request is not a reload, where the reload branch calls refreshPageSuccess() instead; a third calls it after setting the title and count. These are getter-shaped methods, so Kotlin lets them be read as the properties searchWorkTreatmentHelper and jobListSuccess. The same cleanup runs through the other fragments, for example fromSimilarTotalCount, typeString and apiRepository in DeliveryFragment, so the code base reads one way. I am converting call sites only. I am not renaming or reshaping the members themselves, so nothing that defines them has to move.

The delicate part is jobListSuccess. getJobListSuccess() does work: it pushes the loaded list into the page. After the conversion, a bare property read in statement position still runs the getter, so the side effect stays. To a reader it looks like a do-nothing expression, and lint may flag it as unused, so I should probably check that nobody "cleans it up" later. The conversion also only compiles if getJobListSuccess is exposed as a property, for example a Java getter with a non-void return or a Kotlin val with a custom getter. I still need to confirm where it is declared. A test should check that a first search and a page-append still populate the list and the count, that a reload still goes through refreshPageSuccess, and that the work-treatment sheet opens with the saved salary start and end.